The date-time bottom sheet works only inside the zekr editor. On confirm it assumes its listener is that editor's listener and that the editor's picker builder and fragment references are behind it. Any other caller crashes with a ClassCastException. The sheet also reads year, month and day fields that are not the calendar's Persian (solar) fields. The sheet should work as a standalone picker. On confirm it should report the chosen date and time to whatever callback the caller supplies. The title text and the year limits should follow the calendar's Persian date.

Today the positive-button handler does two separate passes over view.listener. The first casts the listener to AddEditZekrListener and its builder to PickerBuilder. It builds an IntTriple from pCalendar.year, month and day, stores it as the builder's selectedDate, then casts dateCallback to ZekrFragmentRef and calls AddEditZekrFragment.setSelectedDate. The second pass repeats the casts for the time. It writes an IntPair from the time picker into selectedTime, reads that same value back and hands it to AddEditZekrFragment.setSelectedTime. So the sheet cannot be used without the zekr classes, and any listener that is not of that type throws. The button itself is wired through an object whose name, a_2 in the snackbar package, is unclear. Nothing at that call site says it leads to the confirm logic.

The fix is to route the result through DateTimePickerCallback, which currently declares no methods. I give it onDateSelected(IntTriple) and onTimeSelected(IntPair), and the handler calls them directly on the listener. I prefer this to keeping the builder and selectedDate/selectedTime plumbing behind a generic type. The old code wrote the time into the builder only to read it straight back, so the intermediate state adds nothing. Callers that want to keep the values can store them in their own callback. The positive button then gets a plain lambda that calls onPositiveClick with the sheet, the binding and the view, and the opaque click-listener object goes away.

Some behaviour has to survive. Both callbacks run only when a listener is set, and the time is still reported when hasTimePicker is false. It is the time picker's current value, whether or not the picker is shown, and I keep a comment saying so. The dismiss that follows still runs whether or not a listener exists. Merging the two listener checks into one is safe because both guard on the same view.listener.

The calendar side also needs work. The date picker view and the today button work with persianYear, persianMonth, persianDay, persianMode and syncFields. The plain year/month/day accessors used here are probably not the solar values, or no longer exist. I switch the date reported on confirm, the title text for formats 1 and 2 and the min/max-year defaults to the Persian fields. The month stays 1-based, so the name lookup remains monthNames[persianMonth - 1]. In the init block I check the year-range condition against the same date that is displayed (it, probably the init date from the enclosing scope). Both branches display that date; the out-of-range branch only adds the log line.

Other pieces move with this. R comes from com.prilavel.babonnaeim instead of com.prilavel.datepicker, because the binding inflates dialog_picker from there. The imports of AddEditZekrListener, PickerBuilder, AddEditZekrFragment and ZekrFragmentRef go away. The zekr editor and any other caller must implement the two new callback methods, and every place that passed an AddEditZekrListener still needs a look. The binding, the Persian date picker view and the today listener come in alongside, since this file depends on their types.

A test should show a listener of any type implementing the callback receiving, on confirm, an IntTriple equal to the display date's persianYear, persianMonth and persianDay. It should receive an IntPair of the time picker's hour and minute even when hasTimePicker is false. Confirm should dismiss without error when no listener is set. The title for formats 1 and 2 should show the correct month name for month 1 and month 12. A minYear or maxYear of -1 should pin the picker's limit to the init date's Persian year.